The data-binding classes for the list items (recordings, shares, songs, folders) use opaque parameter names such as eSelf, loc and db. Readers cannot tell what these arguments are or how they pass through to the ViewDataBinding base. They should carry descriptive names, consistent across every binding and its subclass, with no change in behaviour.

RecordingItemBinding's deprecated inflate takes an Object db and passes it straight to ViewDataBinding.inflateInternal. Its constructor takes eSelf and loc and hands both to super. Nothing in these names says what they hold. The first is the binding component: the Impl subclasses type it as android.databinding.DataBindingComponent and also pass it to mapBindings. The int is the count of locally observed fields, and every Impl passes 0 for it. I'll rename them to bindingComponent and localFieldCount. They're parameters, so call sites are unaffected: RecordingItemBindingImpl and the others pass arguments by position.

To keep the code consistent, I'm applying the same renaming to ShareItemBinding, SongItemBinding and FolderItemBinding, and to their Impl constructors. Renaming one class alone would leave the family mixed. The order and types of all parameters stay as they are. The component-array positions and the slot counts given to mapBindings must not change, because the abstract constructors' comments warn that the subclass passes views by position. A test needs to check little beyond compilation: an inflated item still binds thumb, date, memo, check and title to the same views as before.